SchoolMajorFragment crashes when the school/major data comes back after the user has already left the screen. The callback assumes the fragment's view still exists. A late response should simply update nothing, not take the app down with an IllegalStateException.

In the success handling for the major details, the code builds a tag adapter and then looks up the `tags_specialty` TagFlowLayout and the `cl_king` LinearLayout through `requireView()`. That call throws once the fragment's view is destroyed. Network responses often arrive after navigation away or a configuration change, so the callback runs with no view and crashes. The code that follows already treats these lookups as possibly null. It uses `mFlowLayout?.setAdapter` and checks `cl_king != null` before touching visibility. So switching to `view?.findViewById` fits the existing intent: a missing view yields null and the UI update is skipped.

I am keeping the assignments to `content` and `mUrl` as they are, since they don't touch the view. Other `requireView()` uses in this callback, and in other callbacks, probably need the same treatment, so I'll search the file. A test should deliver the response after the fragment's view is destroyed and assert that no exception is thrown.